The location-fix dispatch loop removes each listener from a local, throwaway copy of the queue after calling it, and a comment describes this as if it mattered. This misleads readers about how the queue is emptied. The code and comment should say plainly that each queued listener is called once per fix.

In onLocationChanged, mCallbacks is copied into a local list named queued and then cleared before any callback runs. The loop then walks queued with an explicit Iterator and calls it.remove() in the for-update clause after each callback. That removal has no effect on anything: queued is local and is dropped right after the loop, and mCallbacks is already empty. The comment's example ("leaving the list empty") describes the copy, which nobody reads. A reader could easily think the removals are what stop listeners from firing twice.

I'll replace this with a plain for-each over queued, drop the now-unused Iterator import, and shorten the comment to the two facts that matter. Those facts are that each queued listener is called once, and that a listener which starts a new request while in its callback is added to mCallbacks for the next fix. Because callbacks add to mCallbacks and not to queued, the for-each has no concurrent-modification risk. Behaviour stays the same. A test should check three things: every queued listener gets exactly one call; a listener re-registered inside its callback is not called again for the same fix but is called on the next one; and mCallbacks is empty afterwards unless something re-queued.